The hub tests break when the app asks the system for something, such as a permission, or shows more than one dialog. Tests then grab the system's request instead of the app's next screen, or the wrong dialog instead of the role choice sheet. They should find the app's own screens and sheet reliably.

Right now `next` takes the first intent from `getNextStartedActivity` and asserts that its component class matches `cls`. A system request, such as a permission prompt, is started as an intent with no component, so `getComponent()` returns null and the test fails before it ever reaches the app's screen. I will skip intents whose component is null until a real screen turns up or the queue runs out, and keep the "no screen started" assertion for the empty case.

The role tests currently take `ShadowDialog.getLatestDialog()`. That breaks as soon as any other dialog is shown after the sheet. A helper that walks `getShownDialogs` and returns a showing `BottomSelect`, or null, is sturdier than relying on order. StartPathTest and MeFragmentTest have to switch to it. Some positive-button clicks probably post their work, so those tests also need to idle the main looper before checking the next activity or service.